The SDK code keeps several throwaway local variables that are assigned once and returned or passed straight on, which adds noise and trips static-analysis warnings. These should be tidied away so the code reads more directly, with no change in behaviour.

In SumaPaySDK, getTextFromInputStream declares text as null, later assigns it the utf-8 decoding of the collected bytes, and returns it. The url-building branch that checks the upzipFlag_ preference builds urlfingerprint from the torsazo directory, supportBusiness and url, then returns it on the next line. Neither variable is read anywhere else, so each can collapse into a direct return of the expression. The string concatenation and the utf-8 decoding stay as they are, and so does the order of closing the streams before decoding. That keeps the returned values identical.

The same cleanup belongs in TorsazoWebview, where a local url only mirrors serverAddress before setCookie. I'll pass serverAddress directly. That local's scope also ends before the url later handed to webView.loadUrl, so that call resolves to the same url once the inner one is gone. Since nothing else should change, the existing tests are enough.